The shared database handle is created once and then kept for good, bound to whichever application context first asked for it. When the application context is replaced, as it is between Robolectric tests, later callers still get a database on the old context's files. Each context should get its own database.

Today getFinalDb builds the FinalDb lazily from FactoryApplication.getAppContext() and caches it in a static field that Util itself never resets. In a test run every test gets a fresh application context. The cached handle, though, still points at the first test's database files. The detail tests work around this by clearing the private finalDb field through reflection before they start the server. That is fragile, and it only helps the tests that remember to do it. The preference singletons have the same kind of caching, and they probably need to stop holding on to their first instance as well.

Instead of dropping caching, I'll remember the context the database was built on. Whenever getAppContext() returns a different object, I'll rebuild. Comparing by identity is enough, since a new application means a new object. In production the context never changes, so the handle is still built only once. This stays under the existing synchronized lock. Once it is in place, the reflective reset helper in DetailScreens can go, and those tests can call TestSupport.startServer directly. A test should show that two tests in one run each see only their own stored data.